The new-contacts list adapter sets its avatar fallback image through an unclear `d0` call on the Glide request instead of Glide's normal placeholder option. This is probably not part of Glide's public API, so the adapter may not compile. Rows should show the default contact header image while the avatar loads.

In `NewContactsAdapter`, both avatar branches build a Glide request and chain `.d0(R.mipmap.beem_contact_kit_ic_detault_header_place_holder)` before `.into(holder.logoView)`. The first branch loads `portraitUri`. The second loads a bitmap from `AvatarUtils.createDefaultAvatar(item.getUserId(), displayName)`. The name `d0` is unclear, and I doubt it exists on Glide's public `RequestBuilder`. If it does not, the file fails to build. Either way, nobody reading it can tell what it does. The resource passed to it is plainly a placeholder drawable, so the intent is Glide's `placeholder(int)`, and that is what I'll call in both places.

I considered `error()` or `fallback()`, but the resource name and the loading flow both point to a placeholder shown while loading. I'm keeping the argument and the rest of the chain as they are. Other files probably contain the same odd call and still need a look. A test should check that a contact row with a portrait URI, and one without, each show the default header image until the real avatar arrives.